The trust-root index that looks up a certificate's issuer implements an interface with an unclear name, e_2, through a method called a. Callers cannot tell what the lookup does. It should implement the standard trust-root index contract, so that code and tests can use it through that contract's named issuer-and-signature lookup.

Today b_2 keeps its trusted CA certificates in a map keyed by subject X500Principal. Its lookup method a takes a certificate, reads the issuer principal, fetches the candidate issuers from the map and returns the one whose key verifies the signature, or null. That behaviour is fine. The problem is the contract: it implements e_2 with a one-letter method, and nothing says what it is for. I'll make b_2 implement okhttp3.internal.tls.TrustRootIndex and rename a to findByIssuerAndSignature, keeping the @Override. I'm keeping the body untouched, including the null return when no issuer set exists. I'm not adding an adapter around e_2, because that would keep the unclear name alive.

Anything that calls a on b_2, or holds it as an e_2, will need updating. I still need to look for those. A test should build a CA and a leaf signed by it, check that the lookup returns the CA, and check that it returns null for an unknown issuer.